The composable functions in the Radarr manual import screen, and many other composables across the app, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties our UI code to one runtime implementation class. Any composer that is not that exact class would make these functions fail with a cast error at runtime. The functions should work with whatever Composer they are given. They should rely only on the general Composer contract, keep their current skipping and restart behaviour, and no longer import the implementation class.

Every composable body in this file begins the same way. It takes the Composer parameter, casts it to ComposerImpl, and stores it in a local called composerImpl. After that it calls startRestartGroup, getSkipping, skipToGroupEnd, changed, changedInstance, getCompoundKeyHash, consume and rememberedValue on that local, and passes it on to helpers such as tu0.a and o13.c. The same cast sits inline in the paddingValues lambda, where bits 1–2 of changed are filled in through ((ComposerImpl) composer).changed(paddingValues). The class is imported at the top of the file only for these casts.

The cast is not needed for anything I can find. As far as I can tell, every method called on composerImpl is part of the Composer interface, including startRestartGroup and the skip checks. The cast does bind the code to the implementation class, though. If the runtime ever hands us a different Composer, or if that class moves or is hidden, these functions throw a ClassCastException or stop compiling. The other composables with the same pattern, such as the theme, the bottom sheet handle, the edit buttons and several ComposableSingletons bodies, have the same weakness, so I want to fix them all in one pass.

I plan to change the declared type and the cast target to Composer and keep the local name composerImpl. I could instead drop the local and use the composer parameter directly, but that would touch every line of each long body. Keeping the name means only the declaration line changes in each function. That keeps the restart-group keys, the dirty-bit arithmetic and the skipping conditions such as (changed & 3) != 2 and (changed & 0x11) != 16 exactly as they are. A cast of a Composer to Composer does nothing, but it is harmless and keeps the declarations consistent. Once nothing refers to ComposerImpl, I can remove its import, while the Composer, CompositionLocalMap, MutableState and ScopeUpdateScope imports stay.

The helpers that receive composerImpl are the part I am least sure about. tu0.a, o13.c, the TextComposable and IconComponents helpers and the rest probably declare their parameter as Composer. If any of them declares ComposerImpl, the call will stop compiling and that helper will need the same change. The same goes for any code that reads a ComposerImpl-only member. I will let the compiler list those cases and search for remaining ComposerImpl references across the project. Since other files use the identical pattern, that search is the way to make sure none is missed.

Behaviour should not change. The same object is passed around, only under its interface type, so the group keys, the remembered slots, the Composer.Companion.getEmpty checks and the skip decisions are unchanged. The no-parameter composables, ManualImportEmptyState and ManualImportItemsShimmer, still treat a zero changed value as the only skip candidate. The paddingValues lambda still resolves its change bit to 4 or 2 when the caller left bits 1–2 unset.

To test this, I would render the manual import screen, a picker sheet and the item card with a Composer that is not the implementation class, and check that no cast exception occurs. A plain composition test should also confirm that skipping still happens when changed marks the inputs as unchanged. That means the body does not run again and skipToGroupEnd is reached instead. A build check that no file imports ComposerImpl would stop the pattern from coming back.